The login screen has several faults. Location updates keep arriving after the screen is closed. When a Google account id is already stored, the Google sign-in client is never set up, so that path cannot fall back to a normal Google sign-in. The progress bar gets a resource id where a colour value belongs, so it shows the wrong background. The stream used to download the Google profile picture is never closed. When Google registration fails past the retry limit, the spinner keeps going with no message. I want each of these cleaned up so the screen behaves predictably and tells the user when registration could not finish.

At present `MainActivity` calls `requestLocationUpdates` for both the GPS and network providers, and each call passes a fresh `new GpsListener()`. Neither object is kept anywhere, so they can never be unregistered. The location manager holds them, and through them probably the activity, for as long as the process lives. I will keep one `GpsListener` in a final field, pass it to both providers, and call `removeUpdates` on it in `onDestroy`. A null check on `locationManager` is needed because the screen can be destroyed before location was ever set up. A single listener for both providers is fine here, since `removeUpdates` takes everything registered for that listener off in one call.

In the Google login flow, when a stored `g_id` exists the code sets `whatToDO = LOGIN_TO_SERVER_GOOGLE` and starts `login`. Everything in the `else` is then skipped: building `gso` with `requestEmail` and the id token, plus the listener that follows it. If that automatic server login fails, the Google client is probably missing from the later steps. Making the setup unconditional costs little, because building the options and client has no visible side effect. The auto-login still runs first when an id is stored, and I need to confirm that building the client in both cases does not start a second sign-in by itself.

The two smaller bugs are simple. `setBackgroundColor(R.color.colorAccent)` passes the resource integer as an ARGB value, so it has to be resolved with `ContextCompat.getColor(MainActivity.this, ...)`. The class is `ContextCompat`, and I still need to check that it is imported. In `getGoogleProfilePicture` the connection stream goes straight into `decodeStream` and is never closed, so I will wrap it in try-with-resources and add the `InputStream` import. That syntax needs the project's minimum SDK and Java level to allow it, which I should check. The existing `IOException` handling still covers failures in close. One thing this leaves in place: if `decodeStream` returns null, the `compress` call that follows will still throw.

The retry path under `SET_UP_USER_GOOGLE` re-runs `login` while `howMayTriesLogin` is at most 3. Once it is greater than 3 it simply returns, so the progress bar stays visible and the user is stuck. When the limit is hit I will reset the counter to 0, hide the progress bar, re-enable `googleSetUpButton`, and show a long Toast saying registration could not be finished and to try again. Resetting the counter lets a fresh attempt get the full number of retries. Re-enabling the button is harmless if it was never disabled.

Tests should cover four things. First, destroying the activity leaves no location listener registered with either provider. Second, with a stored `g_id` the Google sign-in options and client still get built. Third, the progress bar background equals the resolved colour and not the resource id. Fourth, after the retry limit is passed the spinner is gone, the button is enabled, the toast appears, and the counter is back at zero, so the next failure again allows the full set of retries.